InfoChangeActivity has fallen out of step with the shared code it depends on. The address area label reads province, city and district names through a field that no longer carries that meaning. The request callback also overrides result methods that the server callback interface no longer declares. The activity must compile again and keep showing the same province/city/district text and handling results as before.

Today the activity builds its area label from province.b, and appends city.b and district.b when those objects exist. It joins each part with the minigame_prize_address format string and passes the result to addressView.setAreaInfo. The region objects now expose the display text as name, so I read name at each of the three spots. I leave the null checks and the order of the format calls alone. A province-only address still shows just the province. A missing city with a present district still goes province then district, exactly as now.

The callback class overrides onResult and onPreResult. Other callback implementations, such as the play-history, share and open-app jumpers, now override notifyResult and prePostResult instead, so the interface has probably been renamed. I rename both overrides here. The onResult body, including the activityRef null guard, moves over unchanged, and prePostResult stays empty. A test should check that the area label is built from the names for all three depths, and that a response still reaches the same handling path after the rename.